When YinJiActivity opens, the page id it receives in the "urlpageid" intent extra should be available while the screen's tools area and fragment are being set up. Currently it is read too late, so setup code may see an unset page id and show the wrong page.

In getContentView, YinJiActivity puts "isShow" into ACache, rebuilds the tools center with generateToolsCenter, wires up toolbar_back, builds mFrameLayoutTop and calls initFragment. Only after all that, just before returning the frame, does it read urlpageid from the intent. Anything in generateToolsCenter, initFragment or the fragment they create that reads urlpageid sees null or an older value. I haven't confirmed which of them uses the field, so that still needs a check. The plain fix is to read the extra right after the ACache write, before any setup, so the field is set for everything that follows.

I'm not adding an argument to initFragment or passing the id into the fragment some other way. The field is already the shared route and this call order needs no other edits. If the extra is missing, urlpageid is still null, as before. A test should start the activity with a known "urlpageid" and check that the fragment, or whatever the tools center builds, gets that value during setup and not null.